Two problems in the camera fragment. Reopening the camera throws away camera parameter values that were merged in earlier, because the parameters are rebuilt from the builder just to record the display rotation. Separately, the instruction-playing task can stall the whole instruction sequence: when the fragment has already detached, or when starting the instruction sound throws, its completion is never signalled, so later instructions never run. The rotation should be recorded without losing merged values, and the sequence should keep moving in both failure cases.

Today openCamera creates the camera session, computes the rotation degree via cameraSession.getCameraRotationType with the builder's settings and the display rotation, stores it in parametersBuilder.exposureMode, and then replaces cameraParameters with parametersBuilder.build(). The existing comment already admits that anything merged into cameraParameters but not into the builder is lost. I want to keep the builder update so it stays consistent for any later build, but stop rebuilding. Instead I set the same rotationDegree directly on this.cameraParameters.exposureMode. This assumes exposureMode is an assignable field on the parameters object, which the builder's field suggests but which I should confirm. I also need to check whether any caller relies on openCamera producing a fresh parameters instance. The doc comment and the inline comment change to match.

In playInstruction's execute, the early return on getActivity() == null skips completion entirely. The orchestrator probably waits on that completion before starting the next task, so one detached run can block the queue. I call completion.complete() before returning. In the sound branch, the catch around SoundManager.play only logs, so a thrown exception leaves nothing to signal completion. Adding completion.complete() in the catch fixes that. When play succeeds, SoundCompletionCallback is what should complete it, so there is no double call.

Tests should check three things. Merged parameter values must survive openCamera while exposureMode holds the rotation degree. A detached fragment must still complete the task. A throwing sound play must complete exactly once, and the next queued task must run.